Null-parameter checks across the package go through a local Checks helper, and at least one call site uses checkParameter where the others use checkNotNullParameter. They should all use Kotlin's standard runtime check so the guards behave the same everywhere and the codebase has one convention.

The get and getOrNull overrides in Dispatcher3 guard their key argument with Checks.checkNotNullParameter(key, "key") before branching on DerivedKey. Many other classes in the package do the same kind of check through Checks. RuleSet2 differs: it calls Checks.checkParameter, which is probably a variant with unclear behaviour. The project already depends on the Kotlin runtime, so I'd rather call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly than maintain our own copy. That means adding the import and switching each call, while keeping the same parameter-name strings so the failure messages still name the same parameters.

In Dispatcher3 the logic after the check stays as it is. Other users of Checks still need a look to decide whether the helper can go. A test should confirm that get and getOrNull with a null key still throw before any lookup, and that the exception names "key".